The fchannel model classes, FChannelSeatModel among them, declare their return types with the opaque `z` type from `k.b` and chain results with an unclear `y3` call. Readers cannot tell that these are RxJava Observables mapped over builders. They should use the standard RxJava names, so signatures read clearly and callers and contracts can rely on the familiar `io.reactivex.Observable` type.

Today `inviteSeatUser` returns `z<ResponseLiveFChannelInviteSeatUser>` and ends with `rxTask.observe().y3(it -> it.build())`. From how it is used, `z` is probably RxJava's Observable and `y3` its `map`. The lambda turns the filled response builder into the built message. The behaviour is fine. The problem is only that the names hide what the code does. I'll import `io.reactivex.Observable`, change the return type, and replace `y3` with `map`. The request-building lambda and the PBRxTask setup stay as they are. I'm not adding an adapter or a type alias, because the goal is to speak the library's own API directly. A local wrapper would only move the opaque naming somewhere else.

This can't be done in one file. The same `z`/`y3` pattern appears in the comment, bulletin, fans-notify and info models, along with `o_2` for `Function` and `d_2` for `@NotNull`. The contract interfaces those models implement, and any presenters that subscribe to them, also need to move to `Observable`, or the overrides won't compile. I still need to check whether `PBRxTask.observe()` itself already returns `io.reactivex.Observable`. If it doesn't, `map` won't resolve. Behaviour shouldn't change, and `seatIndex` is still forwarded unchecked. A test should check that `inviteSeatUser` emits the built response from the builder PBRxTask fills, and that the request carries the given seatIndex and targetUid.